When the duty training list fragment comes back to the foreground, it reloads whatever page the user last paged to, not the first page, so the list can end up wrong or duplicated. A failed "load more" can also skip a page. Resuming should show a fresh list from the first page, and paging should continue from the last page that actually loaded.

Today `onResume` calls `loadDatas()` with whatever `mCurrentPage` holds. Pull-to-load-more does `mCurrentPage++` before the request. So after paging to page 3 and leaving, the resume reload asks for page 3 again. The result handler clears `mInfos` only under some condition, probably when it is on the first page, so that page is most likely appended again rather than replacing the list. The increment also happens before the request succeeds. A failed load-more leaves the counter advanced, and the next attempt skips the page that never arrived.

I'll set `mCurrentPage = 1` in `onResume` so every resume starts over and the list gets replaced. I'll also add `mLoadedPage` and set it only after a successful result is added to `mInfos`. Load-more will request `mLoadedPage + 1` instead of incrementing blindly, so a failed request is retried on the same page. A test should check that resuming after paging leaves only the first page's items, and that a failed load-more followed by a retry requests the same page number.